The constraint controllers' base class does not fit the types around it. It holds a state holder instead of the listener registry that subclasses now pass in. Its stream is also built with a dispatcher object where a coroutine context is expected. Controllers should compile and give a cold channel stream that runs in the collector's context.

Right now `BaseChannelProducer.convert` null-checks the constraints and wraps `this` in a `ProduceFunction` with kind 0. It then builds a `ProducerChannel` with capacity -2, SUSPEND overflow and `DispatcherHolder.defaultDispatcher` as the context. `ProducerChannel` takes a `CoroutineContext`. The dispatcher holder probably publishes a three-argument function, not a context, so that argument is wrong. The enum it uses is also no longer the one the channel expects, which is `OverflowPolicy`. I pass `EmptyCoroutineContext.INSTANCE` so the producer inherits the collector's context rather than forcing a dispatcher. I keep SUSPEND and -2 so buffering behaviour does not change.

The `delegate` field and the constructor switch to `ListenerRegistry`. `NetworkConstraint` and `NotRoamingController` already pass one. Any other subclasses still need a look. A test should check that `convert` returns a channel with an empty context, capacity -2 and SUSPEND. It should also check that the block is a `ProduceFunction` bound to this controller with a null completion, and that a null constraints argument throws.